LimitedInputStream is supposed to stop at its limit, but its array read methods only check the limit before reading. They hand the caller's full requested length to the underlying stream, so a single read can return bytes past the limit. Reads should never go beyond the limit.

Today both read(byte[]) and read(byte[], int, int) return -1 once position reaches limit. Below the limit, they pass the whole buffer length, or the caller's length, straight to the wrapped stream. A large buffer near the end therefore pulls in bytes beyond the limit. There is a second flaw: position gets the raw return value added to it, so an end-of-stream -1 from the wrapped stream moves position backwards. The comment in read(byte[]) even states that the length is not reduced.

I will cap the requested length at Math.min(length, limit - position). In the single-argument variant I will read into offset 0 with Math.min(buffer.length, limit - position). I will advance position only when count > 0, so -1 and 0 leave it alone. The check before the read stays as it is, so limit - position is always positive when the cap is applied. The same fix goes into the other LimitedInputStream copy, and I will correct the comment. Tests should cover these cases: a buffer larger than the remaining bytes returns exactly the remainder, the read after that returns -1, and underlying EOF does not change position.